The list/grid choice on a book's episode list currently carries over to every book opened afterwards, even after the screen is closed, because it is stored for the whole app process. It should stay with one open episode list: its pages agree with each other, and a freshly opened book starts in its default mode.

Right now `StoriesPresenter2` keeps the mode in a `displayMode` variable in its companion object. `toggleDisplayMode` flips that variable and calls `applyDisplayMode`, which copies the shared value into `fragment.layoutMode`. Because the variable is process-wide, a grid chosen in one book survives closing the screen and shows up in every later book. It probably also leaks between Robolectric tests that run in the same process. I want the state to live in the fragments of the open activity. So the toggle flips only the fragment's own `layoutMode`, with no separate copy to keep in step.

When a new page appears, `applyDisplayMode` looks through the `fragments` of the `storiesPagerAdapter` in the `StoriesActivity` for another fragment that has a view, and copies that fragment's `layoutMode`. It must skip the fragment itself. It also needs null-safe access, because the activity may not be a `StoriesActivity` or may have no adapter yet. If no other page is shown, the fragment keeps its default, probably the list. A test should open a book, switch it to the grid, and check that a page created later shows the grid too. It should then close the screen, open another book, and confirm that book starts in list mode.